Our Fresco image helper only builds against the short, unclear class and method names it currently uses (things like `h_2`, `d_2`, `.a(...)`, `.n()`). It does not read as Fresco code and cannot be checked against the library's own API, so nobody can safely maintain it. Please rewrite it against Fresco's normal public API with the same behaviour. Callers will switch to `init`, `applyImageStyle`, `pauseRequests`, `resumeRequests` and `LoadCallback.onSuccess`, in line with our other helpers. Also make sure large disk-cache sizes are not miscomputed.

The helper sets up Fresco with a disk cache under `fresco_cache` in the app cache dir. It turns on downsampling, uses RGB_565 bitmaps, and installs a no-op cache stats tracker. It then loads images into Drawee views with optional resize options, progressive rendering and auto-rotation, applies rounded corners with a border colour, and pauses or resumes the pipeline. Everything is written against names like `com.facebook.drawee.a.a.c_2`, `h_2.a(context)` and builder calls chained as `.a(...).b(...).k()`. The builders also need stacked casts such as `((e_2) ((e_2) ...))` to compile. No one can tell which setter a bare `.a(true)` is, so the code can't be reviewed or moved to another Fresco build.

I'll map each call to the documented Fresco type it stands for. That means `DiskCacheConfig.newBuilder` with `setMaxCacheSize`, `setBaseDirectoryName` and `setBaseDirectoryPathSupplier`, then `ImagePipelineConfig.newBuilder` with `setMainDiskCacheConfig`, `setImageCacheStatsTracker`, `setDownsampleEnabled`, `setBitmapsConfig`, and finally `Fresco.initialize`. For requests I'll use `ImageRequestBuilder.newBuilderWithSource`. For controllers I'll use `Fresco.newDraweeControllerBuilder` and cast only the final `build()` result to `PipelineDraweeController`, which removes the casts at every chain step. The directory supplier becomes a `Supplier<File>` whose `get()` returns `File`, not an `Object b()`. Rounding goes through `RoundingParams.fromCornersRadius`, `setBorderColor` and `setRoundingParams`. Pause and resume become `Fresco.getImagePipeline().pause()` and `resume()`. I could keep the cryptic names and only add comments, but that still depends on a build exposing those names and leaves the casts in place.

One real defect rides along. `diskCacheCapacity * mb` is int arithmetic, so a capacity of 2048 MB or more overflows before it reaches the cache size. Casting `diskCacheCapacity` to long before the multiply fixes that and still passes the same value for normal sizes.

The anonymous listener and `NoOpPipelineListener` need the most care. Every `a`/`b`/`c` override has to line up with a real method of `BaseControllerListener` and `ImageCacheStatsTracker` by signature, and `@Override` will catch mismatches at compile time. The listener overrides become `onSubmit`, `onIntermediateImageSet`, `onIntermediateImageFailed`, `onFinalImageSet`, `onFailure` and `onRelease`. The casts to `ImageInfo` in the final and intermediate handlers stay. The tracker gets the two `register...MemoryCache` methods taking `CountingMemoryCache<?, ?>` and the hit, miss, put and fail callbacks, with the hits taking `CacheKey`. The null-resize path, when the target size or width/height is not positive, has to keep passing null resize options.

I'm also renaming the public surface: `initialize` becomes `init`, `setRounding` becomes `applyImageStyle`, `pause`/`resume` become `pauseRequests`/`resumeRequests`, and `LoadCallback.onLoaded` becomes `onSuccess`. That matches the `init` and `onSuccess`/`onFailure` naming in the new helpers. The second `loadImage` overload now takes a `Postprocessor` and a `ControllerListener`, so callers passing those types need checking. Every caller of the old names, probably including the Application's startup code, needs updating, and I still need to confirm the Fresco dependency in the build exposes these public classes.

Tests should pin down these points. After `init`, the pipeline config carries a main disk cache of `diskCacheCapacity` MB computed as a long, named `fresco_cache` under the cache dir, with RGB_565 and downsampling on. `loadImage` with a non-positive size builds a request with no resize options, and with a positive size builds a square or width-by-height resize. A final image fires `LoadCallback.onSuccess` and a failure fires `onFailure`, and a null callback is tolerated. `applyImageStyle` sets the given corner radius and border colour on the hierarchy. `pauseRequests` and `resumeRequests` toggle the image pipeline's paused state.